In the favourite-merchant "all" list item, the option control is exposed to code only as a plain View. Adapters cannot set its icon or tint without casting. It should be exposed as an image view, typed as one, so the list can show and change its option icon directly.

ItemFavouriteMerchantAllListBinding is a data-binding class, so its field types follow the widget types in the item layout. The `option` field and its constructor parameter are typed as View, which means the layout probably declares a generic View there, perhaps a placeholder. Other item bindings in this set, such as the popular, explore-more and enable/disable items, also gain ImageView fields as their layouts are filled in with images. The proper fix is to make `option` an ImageView in the layout itself and let the binding follow it. Hand-editing the binding alone would not last, and casting in the adapter would only hide the mismatch.

ImageView is already imported here for `serviceImg`, so no import changes. Anything that reads this binding and treats `option` as a View still compiles, since ImageView is a View. Code that set an icon or tint on it probably cast it, and those casts can go. A check should confirm that inflating the item gives an ImageView for `option` and that the adapter can set its icon without a cast.